The KKBox search history screen still builds its history loader on the older async task base and takes its toast context from the old helper. The other service screens are moving off both. This screen should follow the same shared conventions, without any change in what users see when history loads or fails.

Right now HistoryLoadTask extends BaseAsyncTask, and onLoadFailure shows its "Load failure..." toast through getContextForToast(). The Amazon search history screen is switching its LoadHistoryTask to AsyncTaskHandle and dropping the BaseAsyncTask import. The KKBox screen should match, so that the older base can eventually go. The type parameters Void, Void, KKBoxErrorCode stay as they are. The task's doInBackground and onPostExecute bodies should need no edits, but I still have to check that AsyncTaskHandle offers the same callbacks and how the fragment starts and cancels the task.

For the toast, I'll use getHostContext(), the host-activity context accessor the search screens are adopting. I still need to confirm that AbstractListFragment exposes it here. If the fragment is detached it may return null, so I should check whether onLoadFailure can be called after detach. A test should show that a failed load still shows the same toast text and that a successful load still fills the history list.